When a batch exam arrangement only partly succeeds, the applications on the rows of the bills that do start are marked as being at the arrangement stage. They should be marked as under review, matching the assessment records created for them, so their status shows where they really are.

In the partial-result branch of BatchExamArrangeFormPlugin, successful bills are collected, and the non-started ones are added to notArrangeBill. The rows of the started bills go into entryColl, which is passed to updateApplyArranged with AssessNodeEnum.REVIEW_ARRANGE and then to genExamAndDecider to create assessment records. The node written is wrong for these rows. Once their bills have started and review records exist, they have moved into review, not arrangement. The fix is to pass AssessNodeEnum.REVIEW there and correct the comment.

I'm leaving the full-success path alone here. Whether it sets the same node elsewhere still needs a look, so the two paths stay consistent. The full bill array stays as only the lookup table for genExamAndDecider. A test should run a partial batch and check three things. The started rows' applications end at REVIEW. Rows from non-started bills are not updated. Assessment records exist only for the started rows.